The navigation-args classes check for an optional wellId through an opaque helper, MathInterpolation.containsArgument, instead of the Bundle itself. Readers can't tell what counts as "present." Make fromBundle read the Bundle directly, with the same defaulting behaviour, so these classes stand on their own.

Today WellNotesFragmentArgs.fromBundle sets wellId to 0 and overwrites it with bundle.getInt("wellId") only when MathInterpolation.containsArgument(bundle, "bundle", WellNotesFragmentArgs.class, "wellId") returns true. The name of that helper says nothing about what it does. From its arguments it probably does a non-null check on the parameter named "bundle", sets the class loader from the given class, then tests the key. I write that out in place: set the bundle's class loader to WellNotesFragmentArgs.class.getClassLoader(), then call containsKey("wellId"). The util.MathInterpolation import can then go. Keeping the setClassLoader call keeps unparcelling consistent with the generated NavArgs pattern.

The sibling args classes (AlertsFragmentArgs, RigActivitySummaryFragmentArgs, and others) get the same treatment, and their hashCode/toString helpers are written out too. One edge case: if the helper also null-checked bundle, a null now fails as an NPE at setClassLoader rather than a named-parameter exception. I should confirm nothing depends on that. A test should check that a missing wellId gives 0 and a present one is read, and that a missing or null label still throws IllegalArgumentException.